ComposeUtils and the other order, workbench and update screens get their collection helpers from an unclear internal package (X1), using names like v_2.d for the empty list. That is hard to read and ties this code to classes whose meaning is unclear. I want these call sites to use the standard Kotlin collections library directly. Behaviour should stay exactly the same: orders and staff still start empty, and paragraph still falls back to an empty span list when that default bit is set.

In ComposeUtils the empty list comes from the X1.v_2 singleton in three places. The orders screen keeps it as `emptyList` for its initial order and staff state, paragraph uses it as the fallback for spanStyles and as the fourth list handed to J0.d_2, and the items state is seeded with H.d_2.N(v_2.d, policy). paragraph also declares its spanStyles parameter as v_2. That type is much narrower than what J0.d_2 probably accepts, and it makes the signature hard to follow. The same X1 helpers show up across the order, workbench and update code, through n_2.e0, m_2.A0, m_2.p0, n_2.g0/h0 and o_2.i0. I will replace them all with the matching CollectionsKt calls.

For this file I import kotlin.collections.CollectionsKt and drop the v_2 import. Each v_2.d becomes CollectionsKt.emptyList(), and paragraph's parameter and locals become java.util.List. Widening the parameter type keeps existing callers that pass an empty list compiling. It also lets callers pass any list, which the bit-0x20 check already assumes when it falls back to spanStyles. I keep calling emptyList() at each site rather than adding a shared constant of my own, because the standard call already returns a shared empty list and nothing is gained by wrapping it.

One edge case is the check inside paragraph. When bit 0x20 of defaults is set, the empty list is used no matter what spanStyles holds. When it is clear, the caller's list passes through unchanged. A test should check both, and confirm that the fourth argument to J0.d_2 is always empty. Other callers of paragraph that are typed against v_2 still need a look. A compose test should confirm that the orders and items states start as empty lists and that refreshing starts false.